The ViewBinding class for the community messages ViewHolder looks up its six views through a helper imported as `e.b.a`, calling a method named `b`. These names are unclear, so the binding is hard to read and depends on a class nobody can easily trace. The binding should use the standard ButterKnife lookup helpers. Behaviour must not change: a view that a given message layout does not contain still leaves its field null instead of failing.

The constructor currently sets `messageUserInfo`, `messageContent`, `messageImageCircle`, `messageImage`, `messagePostImage` and `messageItem` by calling `a.b(source, id, "field '...'", Type.class)`. The companion bindings give a key to these names. In the friends-list holder binding, `a.d` becomes the required lookup and `a.b` becomes the optional one. So every field here is bound optionally today. That fits how the adapter uses the holder. It serves more than one view type and guards `holder.messageImageCircle != null` for the admin layout, so at least that view is probably absent from some layouts. I therefore map each `a.b` call to `findOptionalViewAsType` from `butterknife.internal.Utils`, with the same ids, description strings and types. Switching to the required lookup would be tidier, but it would probably throw when a layout lacks a view. The adapter code may also rely on null checks for fields other than the circle image, and that still needs a look before anything is tightened.

This is one of several bindings getting the same import change. The feed and friends-list holder bindings get it too, and the adapter itself moves to Glide and `DateHelper`. A test should inflate each message view type, run the binding, and check that present views are bound and absent ones come back null with no exception.